In the pause screens, the local variable for the exercise icon has a name that doesn't match its view id. In this class it is ejer2, but the view is R.id.ejer22. The name should match the id across the screens so readers aren't misled about which view is meant.

Right now this Pause_22 class looks up R.id.ejer22 and stores it in a final ImageView named ejer2. It then sets the ic_ejercicios drawable and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The behaviour is fine, but the name points to a different exercise number. The same pattern shows up in sibling screens (ejer1 for ejer20, ejer11 and ejer13 for ejer21, ejer1 for ejer18), probably because the block was copy-pasted. That makes it easy to mix up views when editing.

I'll rename the variable to ejer22 and update both of its uses. The final modifier, the drawable, the tint and the getApplicationContext call all stay as they are. I'm not considering a shared helper, because the goal is naming consistency, not restructuring. Other pause classes get the same rename to their own id. I still need to check that nothing else in the method reads ejer2. There is nothing to test beyond the project still compiling and the icon still rendering red.